The input components still build on the old style type and its field names. The text input file, the text area and the decoration need to move to the Nest-prefixed style and the framework decorator. The password preview also still uses stateLabel/label, which no longer match the secure input's parameters, so it fails to compile.

Right now this file imports InputStyle and types the nestInputStyle parameter of the private TextInput composable as that class. The style factory getNestInputStyle now returns NestInputStyle, with backgroundColor and focusBorderModifier replacing containerColor and layoutModifier. So every consumer has to switch its import and parameter types, and that includes the text area and NestTextInputDecoration. The decoration also now implements TextFieldDecorator instead of the old DecorationBox. In this file the rename is mechanical. I keep the parameter name nestInputStyle so call sites stay as they are. I need to check whether TextInput reads containerColor or layoutModifier anywhere, and if it does, those reads move to the new field names.

The preview in NestTextInputStatePreview passes stateLabel and label to SecureNestTextInput. Those appear to be stale names: the visible label should be "Password" and the hint "Enter text" should go to placeholderText. I'm fixing the preview rather than adding overloads, because keeping the old names alive would only hide the mismatch. Compiling the module and rendering the previews is the real check here. A test could also assert that the password field shows the "Password" label and the "Enter text" placeholder.